In the car list adapter, the unlock and lock actions fail silently. If the network call throws, the user gets no message, and the lock confirmation dialog stays open. The socket that sends the command is also never closed. A failure should now show a short toast naming the vehicle's license, close the dialog in the lock case, and always release the socket.

Right now each unlock or lock request runs on a background Thread. Its catch block only calls e.printStackTrace(), so a failed request looks to the user like nothing happened. In the lock path, the dialogInterface that started the request is never dismissed on failure. Separately, the socket helper opens `new Socket(IP, port)` inside a plain try and never closes it, so every call can leak a connection. Converting that to try-with-resources fixes the leak on both success and exception. The readers and writers wrap the socket's streams, so they are released when the socket closes.

The toast can't be shown from the worker thread. I'll post back to the UI thread through `holder.txt_Btn5.post(...)`, because the adapter has no Activity to call runOnUiThread on, and the view is already at hand. The messages use item.getLicense() with 解鎖失敗 for unlock and 上鎖失敗 for lock. The lock failure also dismisses the dialog. One edge case is that holder may be recycled before the post runs, but the toast uses context1, so it still appears. A test should force a connection failure and check that the toast appears, the dialog closes, and no socket stays open.